Saving a friend's post from its favourite button in the moments feed is not checked by the feed scenario today. The feed test should also cover this: it should tap save on the post, see the post stored in the user's favourites on the server, and see the row switch to its saved state.

Today the adapter wires the favourite button to a private favoritePost. That method skips posts with no postId, calls RequestManager.favoritePost, sets item.editable from the result, refreshes the row, and sends errors to MomentsErrorConsumer. Kind 0 of MomentLikeConsumer is described as a hidden-state toggle and sets post.hidden. I am moving the favourite click into its own listener, MomentClickListener2. I am also pointing kind 0 at editable, so a favourite result ends the activity's waiting state the same way the other toggles do, instead of using a one-off lambda. Two things still need a look. The new listener should probably keep the null postId guard. The like path must still set hidden, because the scenario asserts that after the like.

The test runs after the like and its hidden check. It fetches the row again with findViewHolderForAdapterPosition(1), because notifyItemChanged can rebind the holder, and then clicks actionFav. It waits for the store's post.favorites to contain app.me.userID, which confirms the request reached the server. Then it waits for the item at position 1 to have editable true, which confirms the result reached the row. I am also updating the class comment to mention saving.